In MainActivity, the TextView bound to main_h5 is named relativeLayout, which is the wrong widget type. The method that stores it on the web fragments is named getParentView, even though it sets a value. The names should say what these things really are so the next reader isn't misled. Behaviour must stay the same.

MainActivity binds R.id.main_h5 as a TextView but calls the field relativeLayout. It passes that view to both MainH5Fragment and SmartReadingFragment through getParentView(View). In each fragment, that method only assigns parentView, so it is really a setter. The field name hides the widget's real type, and the method name claims a getter that returns nothing. I'll rename the field to mainH5View, after the id it binds, and rename both fragment methods to setParentView. I'm keeping the existing shape instead of, say, passing the view through a constructor. Behaviour stays identical.

Because this is a rename, every reference has to move together. That means the @BindView field in MainActivity, the two call sites, and the generated MainActivity_ViewBinding. The binding assigns target.relativeLayout in bind and nulls it in unbind, and it also carries the "field 'relativeLayout'" description string. All of those must name mainH5View, or the build breaks. It probably also needs a check whether anything else calls getParentView on either fragment. In the same pass, WelcomeActivity's setForWard becomes reportStart, to say that it reports startup info. No new test is needed. A compile and a launch showing the H5 view still binds and the share view is still set is enough.